In toneAccidentalMix, the four local lists have cryptic names (upce, downce, upcec, downcec). A reader cannot tell what each batch holds without opening the helper functions. They should get descriptive names that say whether a batch is about naming accidentals or counting them, and whether it uses sharp-side (up) or flat-side (down) keys. Behaviour must not change.

Right now toneAccidentalMix calls recognizeToneAccidental twice, with true and then false. It calls recognizeToneAccidentalCount twice the same way, always with a count of 5. It takes subList(0, 5) of each result, adds it to retList, shuffles, and returns. The "up"/"down" comments and the boolean flag suggest sharp keys versus flat keys. I'm reading that from the call sites, so I'll check it against the helpers' parameter meaning. The "ce"/"cec" suffixes say nothing. I'll rename them to sharpKeyAccidentals, flatKeyAccidentals, sharpKeyCounts and flatKeyCounts, which pairs each direction with the exercise kind.

I'll keep the work to renaming locals only. I won't restructure this into a loop over (direction, function) pairs, because that would make the order of calls harder to trace for little gain, and this change is meant to be clarity only. The existing comment says each subList(0, 5) takes the whole result. I leave that as is, along with the call order, arguments, and shuffle. These names are local, so nothing else has to change. No new test is needed. Existing tests should still see 20 exercises, with the same split between naming and counting.